Every alert dialog in the app is built the same way, but the call sites disagree about how to reach the dialog's settings. They cast the builder's params to the params type before use, and they use different names for the icon field: icon, iconResId, mIconId, titleId or single letters. Callers of one dialog builder should use one consistent, readable set of names without casts. Then the confirm dialogs (reset, quit, exit) are easy to read and hard to set up wrongly.

In this activity, showResetDialog, showQuitDialog and the back-key handler each create an AlertBuilder, cast builder.params to AlertParams, and set params.icon to R.mipmap.ic_launcher_newgame before they set the title and message. The cast suggests the params field is not declared with the AlertParams type. The other listeners reach the same object under other names: builder.P, dialogBuilder.d_4, and iconResId, mIconId, c. So the builder and params classes are being settled on one field, params, typed as AlertParams, with the icon field called iconId. I will drop the casts and rename the icon assignment in all three places here. Keeping the casts would still compile, but they would be noise.

In this file only the icon field and the cast change. Title, message and buttons go through the same setters and fields as before. Every other user of AlertBuilder has to move over at the same time, or the build breaks. That includes the listeners that set params.view for the hint-options layouts, and QuizClickListener, which currently puts the icon id into titleId. The remaining callers not listed here still need a look. A test should open the reset, quit and back-key dialogs and check that each shows the ic_launcher_newgame icon together with its title and message.